The reply and download message classes now use clearer field names, but the download screen still reads them by the old, meaningless names, so it no longer builds. The screen should read the same values under their new names. That covers the per-slot numbers in the server info reply that drive the record counts and the avatar body sprites, and the byte payload and the two short tables in a downloaded part. Nothing a player sees should change: the same counts, sprites and part data should load as before, whether a part goes to the record store or stays in memory.

Today `applyState` takes the two record counts from `state.slotPings[0]` and `[1]`, each divided by ten, reading the second only when `state.region > 1`. It passes `state.slotValues[i]` to `initBodySprite` for the left and right avatars, and it does this in both branches, the `mode == 1` one and the swapped one. The part-handling code reads `data.byteArrayA`, `data.shortArrayA` and `data.shortArrayB`. The message classes no longer have fields under those names, so this file needs updating to match.

The mapping in the reply class is not a one-to-one swap of a single name. The field that holds the value divided by ten is now `slotPorts`, and the name `slotPings` now belongs to the field that holds the body sprite id that used to be `slotValues`. So `slotPings` survives as a name but means something different. If I did a plain find-and-replace of `slotValues` to `slotPings` first, and then `slotPings` to `slotPorts`, every body sprite call would end up reading the ports. I have to do the renames in the other order, or change each use by hand. Then I check that no `slotPings` access is left in the record count lines and no `slotPorts` access reaches `initBodySprite`. The other part arrays (`slotTypes`, `slotLevels`, `slotPlayers`) keep their names, so the `loadPartImage` calls stay as they are.

On the download side the renames are straight. `byteArrayA` becomes `payload`, `shortArrayA` becomes `primaryShorts`, and `shortArrayB` becomes `secondaryShorts`. Two places need care. First, the fit check sums all three lengths plus 8 and compares the total against `DanceCanvas.freeSpace`. Second, `DanceCanvas.saveRecord` takes the primary shorts, then the secondary shorts, then the payload. The call must keep that order, or records would be written scrambled without any compile error, since two of the arguments share a type. The comment about copying `shortArrayB` row-major should name the new field too. The same renames apply in the upload path, which fills `SpriteData.dataA` to `dataD` by task type and copies into `dataE` and `dataF`.

I considered using this pass to also drop the pointless `new byte[...]` that is allocated and then overwritten at once. It is wasteful but harmless. Mixing it in would make the rename harder to review, so I am leaving it alone here. Other call sites across the project are being moved to renamed members at the same time, so after this file I should build the whole tree. Any other reader of these two message classes needs the same careful `slotPings` handling.

Edge cases do not change. The second count is still read only when `region` is above 1. `dataE` rows are still capped by both the source length and 52. `dataF` still takes at most 27 by 4 entries, so anything past 108 shorts is dropped. `downloadTasks[opCounter][2]` still becomes 1 only when the part was saved to the record store.

A test should feed `applyState` a reply whose port and ping arrays hold distinct values. It should check that `recordCountA` and `recordCountB` come from the ports divided by ten, and that the renderers were built from the pings, in both mode branches, because the slot order is swapped between them. For the download path it should check that a small part lands in the record store with the arguments in the right order. It should also check that a part too big to fit ends up in `SpriteData`, and that ten secondary shorts fill rows 0 and 1 and the first two cells of row 2.